Album covers for entry items and common item models sometimes show up stretched wide instead of square after scrolling. This happens when a recycled row last showed the wide picture for a plain book item. These covers should always be square, whatever the holder showed before.

Right now `bind` only loads the picture for `EntryItem` and `CommonItemModel`. The comment says these leave `dimensionRatio` as it is. The plain `BookItem` branch sets the ratio, and position 0 gets "H,328:143". Because holders are recycled, one that last bound a plain `BookItem` at position 0 keeps that wide ratio. When it is rebound to an entry or common model, the square image lands in a wide box. The cause is relying on whatever ratio the holder already had.

The fix is to set `coverLayoutParams.dimensionRatio` to "H,1:1" in both square branches, so every branch sets the ratio itself. I'll update the comment to match. I still need to check that the code after this branch applies `coverLayoutParams` back to the view for every item type, not only in the else branch. A test should bind a holder to a plain `BookItem` at position 0, rebind it to an `EntryItem` and then a `CommonItemModel`, and check that the ratio is 1:1 each time.